The login screen's tests leave two user-facing behaviours unchecked. First, when someone picks a login platform without ticking the agreement checkbox, a dialog appears. Its title should carry tappable Terms and Privacy links, and the user should still not be logged in. Second, on the password reset screen, the visibility toggle should reveal the typed password on the first tap and mask it again on the next. Both could regress silently today, so tests should cover them.

The existing tests in LoginTest drive LoginActivity through AppDriver. They tick the "checkbox" and tap a platform via tapPlatform. Nothing covers the path where the agreement is skipped, and nothing touches ForgetPasswordActivity's password toggle. Both are places where a styling or layout change could quietly break interaction. Terms text rendered as plain spans would no longer open its links, and a toggle that flips state the wrong way would show or hide the password at the wrong moment.

For the dialog, I tap platform 0 without the checkbox. I then fetch ShadowDialog.getLatestDialog() and look up R.id.dialog_title. Checking that the text is Spanned and holds exactly two URLSpans (Terms and Privacy) pins down the content. Checking that the movement method is a LinkMovementMethod pins down whether the links can actually be tapped, since spans without it are inert. I also assert that CurrentUserManager.INSTANCE is not logged in, so skipping the agreement cannot slip through into a login. I check this structure rather than simulating a click on the span, because a click would need an intent or browser resolution that Robolectric handles unevenly.

For the reset screen, the field appears to be found by the tag "searchInput". The name is unclear for a password field, but it is what AppDriver exposes. I wait up to 5000 ms for it to appear, since it may be built asynchronously. I assert the field starts with PasswordTransformationMethod, set some text, tap "actionIcon" once and expect it unmasked, then tap again and expect it masked. Together these cover the initial state and both directions of the toggle. I need new imports for Spanned, LinkMovementMethod, PasswordTransformationMethod and URLSpan.